The width-clamping helper in ComposeHelpersKt depends on an internal Google Play Services measurement class, u1_2, to coerce a value into a range. UI layout code should not rely on an unrelated internal analytics library. The same clamping should be done through a standard, well-defined Kotlin utility instead.

The helper builds constraints through O2.b_2.r. When X0.a_2.j(constraints) differs from maxWidth, the width comes from u1_2.q applied to B.h0_2.l(maxIntrinsicWidth) with X0.a_2.j(constraints) and maxWidth as the other two arguments. Otherwise the width is maxWidth itself. The name u1_2.q says nothing about what it does, and it lives in com.google.android.gms.internal.measurement, a package for analytics. Judging by the argument order, it probably coerces the value into the range from the lower bound to the upper bound. I want the same behaviour from kotlin.ranges.RangesKt.coerceIn, which says exactly what it does.

One edge case matters. coerceIn throws if the minimum is greater than the maximum. That would happen if j(constraints) exceeds maxWidth, and I still need to check whether u1_2.q handled that case silently. The u1_2 import goes away because nothing else uses it. A test should confirm that the value is clamped at both bounds and passes through when it is already inside the range.